The time-stamp token encoder still uses the old ASN.1 and object-identifier helpers. The other CMS encoders (signed, enveloped and authenticated data) are moving onto one shared object-identifier type and one ASN.1 utility. The Encoder base class is changing with them, so this encoder has to follow or it will no longer build against its base. Please bring it in line. The TSTInfo it writes must stay byte-for-byte the same, and so must its error behaviour: the unsupported-algorithm failure, the CMSException text, and the stream being closed on both success and failure.

Right now TimeStampEncoder builds TSTInfo from the older pieces. Object identifiers come from ObjectIdentifier and AlgorithmOid. The digest OID is looked up through AlgorithmRegistry2.digestOid. SEQUENCEs are built and decoded with Asn1Codec, and context tags are applied with withTagging. The DER is written to derOutput, encoderOutput is closed in the finally block, and content goes out through an overridden getContentOutput(ObjectIdentifier). The sibling encoders are being moved at the same time. SignedDataEncoder and EnvelopedDataEncoder drop ContentType2, AuthDataEncoder drops ObjectIdentifier and AlgorithmOid, and all of them build through Asn1Util and take ObjectIdentifier2. Keeping this class on the old API would leave it as the only holdout, and it would probably stop compiling once the base class changes.

I am doing this as a straight swap rather than an adapter that converts between the old and new OID types. The other encoders now pass ObjectIdentifier2 directly into their helpers, so a conversion layer here would only keep the old types alive. Once algorithmIdentifier takes an ObjectIdentifier2, AlgorithmMapper.digestOid hands its result straight to it, and AlgorithmIdentifier.toAsn1 produces the encoded value. Asn1Util.build, Asn1Util.decode, Asn1Util.contextTag and withTag take over from their Asn1Codec and withTagging counterparts. The TSTInfo, MessageImprint, Accuracy and CMSGeneralName names stay as they are. The policy OID in TSTInfo becomes an ObjectIdentifier2 built from the same policy string.

The base class affects two things. The content-stream hook is now openContentStream(ObjectIdentifier2), and since it carries @Override it must match the base signature exactly, or the compiler will catch it. The stream fields are also renamed: encoding writes to derWriter, and the finally block closes derOutput. Those names probably come from Encoder, so I need to check that derWriter is the DER sink and that derOutput is the stream that used to be encoderOutput. Mixing them up would compile but close the wrong stream. I also want to confirm that the new withTag returns a tagged copy the way withTagging did, since encodeTsaName returns the result directly.

Several behaviours have to stay exactly as they are. A digest name that AlgorithmMapper does not know still yields null, and algorithmIdentifier still throws IllegalArgumentException with "Algorithm not supported: " plus the name. That exception still escapes the Asn1Exception catch unwrapped, while the finally block still closes the stream. An Asn1Exception still becomes a CMSException carrying only "Could not encode data: " and the message, with no chained cause. A close failure is still swallowed. Extensions keep context tag [1] and the TSA name keeps [0], with a null placeholder when extensions are absent. The tsaName is still decoded from its own getEncoded bytes before being wrapped.

A test should encode a TSTInfo with a fixed policy, serial number, genTime, hash algorithm and digest, with accuracy, a TSA name and extensions all set. It should compare the output to bytes captured before the change, to pin down that nothing shifted on the wire. A second case should use an unmapped hash name and check three things: the IllegalArgumentException, its message, and that the output stream was closed. A third should encode without extensions or a TSA name and confirm both tagged fields are left out.